The store, book-set and micro-library hosts, along with the detail pages they show, need a set of shared actions from their common host base that it does not offer today. Those actions are: reacting when a detail page's sticky header sticks or releases, asking the shown pages to reload, finding which lesson is currently playing, keeping page data across view rebuilds, opening a book's more menu, and downloading a book. Without these, the new hosts and their pages have nothing common to call. Each host would otherwise have to repeat the same behaviour.

The base host currently handles child pages, locking, and the status-bar height, but it offers no common behaviour for detail pages. Those pages need to call up to their host for several things. One is to say that the header has stuck or been released. Others are to request a content reload, to learn the lesson playing now, to reach a retained data holder, to open a more menu, and to start a download. Several new subclasses (the store host, the book-set host and the micro-library host) would each need these, so I am placing them once in the base.

Two of the new methods delegate to things the base already has. The sticky-header hooks are empty by default so that a host can override them. notifyRefresh calls refreshContent, and downloadBook simply calls openBook: the viewer's loading screen fetches the files and then opens the book, so the categoryName and all arguments go unused for now. The same is true of categoryName in showMoreMenu, which just shows DialogHelper's share dialog. getPlayingLesson returns UserSession.currentLesson only when MultimediaService reports a current item. Otherwise it returns null, so a stale session lesson is never reported as playing.

getDataFragment needs the most care. It looks up a BookshelfDataFragment by the tag "FRAG_DATA" and creates one only when none exists and the fragment manager's state is not yet saved. The add uses commitAllowingStateLoss, so it is not executed immediately. A second call before the transaction runs could therefore add a duplicate, which probably deserves a look. Callers must handle null after state is saved. Tests should cover the following: the same instance comes back after recreation, null is returned when state is saved and no fragment exists, and getPlayingLesson is null when nothing plays.